In the vocal agility exercise list, tapping a row's sample icon and then tapping it again before the sample's short lead-in pause ends still lets the sample start once the pause is over. A second tap should cancel a pending sample so it never plays, rather than leaving playback the user meant to stop.

When the sample icon is tapped, the adapter waits briefly before sounding the first note, and a second tap during that wait probably only clears the playing flag or stops notes already sounding. The scheduled start is left pending, so the sample begins anyway. The fix belongs in VocalAgilityListAdapter: the toggle-off path must cancel the pending start, or the delayed start must check whether it is still wanted. Otherwise a stale start can run alongside a later, fresh tap. The same start-versus-stop race seems to be getting fixed in Chord Progression too, where Play now has to stop what Again started.

The test should tap the icon twice quickly, wait past the pause (about 1300 ms), and assert that VocalAgilityListAdapter.isSamplePlaying is still false. Then a single tap must still play normally, with the Thirds Ladder sample reaching E4. That confirms cancelling a sample does not break the next play.